The tree window class carries dead code that makes it harder to read and produces compiler and IDE warnings. An unused import is left in, two locals in the cell renderer are computed and never read, and the study-description loop declares values it never uses. This clutter should go without changing how the tree looks or behaves.

In the cell renderer's getTreeCellRendererComponent, nodeString is built from value.toString() and caminoNodi from node.getPath(), and nothing reads either of them. caminoNodi is also the only use of the TreeNode import, so that import goes with it. The cast to DefaultMutableTreeNode stays. In the loop over enum4, appo is set to an empty string and then overwritten straight away by nuovaModel.getDescrizione(codAttivita, codStudio). indStudio (2004) and indFile (2003) are declared but never used. Their meaning is unclear, so I won't try to keep them as constants.

Rather than silencing the warnings, I'll delete the code and declare appo at the point it is assigned. The null check on appo has to stay so that a missing description still falls back to an empty string. None of the removed calls should have side effects: toString and getPath only read the node. Behaviour doesn't change, so a clean compile with no unused warnings, plus the same tree labels and colours as before, is enough to check.